The deeplink confirmation screens, starting with the MRC400 create fragment, look up their localized text through two unclear short helpers, `n(...)` and `o(...)`. Readers cannot tell what these calls do without chasing them down. I want each screen to fetch its strings through the standard, self-explanatory string lookup, with no change to what users see. That keeps the fragments readable and consistent with one another.

In `Mrc400CreateFragment`, the status dialog text, the 9900 `DeeplinkError` message, the title built from `appName`, and the fallback row all come from `n(id)` or `o(id, arg)`. Going by how they are used, `n` probably returns a plain resource string and `o` a formatted one with a single argument. The names say nothing about this. I plan to call `getString(id)` and `getString(id, args)` directly, which are the usual Android APIs and probably what these helpers wrap. I'll check that before swapping, so the formatting behaviour of `o` stays the same.

The same pattern runs through the sibling deeplink fragments: DEX unsell, MRC010 sell and update, MRC401 update and transfer, and MRC402 bid. They all need the same replacement, including the `String.format(n(...), ...)` calls. I'll do this mechanically and leave resource IDs, arguments and control flow unchanged, for example the null check that throws 9900.

Once no callers remain, the helpers on `DeeplinkFragment` can probably be removed, but any other users need a look first. A test should confirm that the rendered title and error messages are identical before and after for a sample `appName` and `name`.